The GPT question-sending code still goes through a grab-bag of helpers: string joining through the MiscUtils object and a custom extension that wraps a single item in a list. Alongside the wider cleanup of the chat repository and remote-request code, this attempt logic should call plain top-level helpers and standard Kotlin. Behaviour must not change: the same URL is built, and the same one-message preview is logged.

Today SendQuestionAttempt.attempt normalizes the domain for the given index and builds the full URL with MiscUtils.concatThree. It joins the domain, a slash only when the domain lacks a trailing "/", and "/v1/chat/completions". For logging it builds a shortened, non-streaming GptRequest whose message list is the last element of request.messages, wrapped by the listOfSingle extension. Both forms are indirections. The object-scoped utility can be a top-level concatThree in the same package as hasSuffix and lastElement, and wrapping one value is just what the standard listOf does. So I call concatThree directly, replace the extension call with listOf(lastElement(...)), and drop the MiscUtils and listOfSingle imports.

The top-level concatThree probably needs to exist with the same three-argument order and the same behaviour, which I still need to check. Once no caller is left, listOfSingle can likely go. I keep the suffix check exactly as it is, including its second false argument. I also keep lastElement, whose behaviour on an empty message list should stay whatever it is now. A test should pin down the exact fullUrl for domains with and without a trailing slash. It should also check that the preview JSON holds exactly one message, the last one, with stream set to false.